When the live-stream address request fails with an HTTP error whose code is not specifically handled, or that carries no error body, the FPV screen still starts playback. It uses whatever URL was stored from an earlier session, so the user can end up watching a stale or invalid stream and never learns that the request failed. These failures should surface as errors and start no playback. Two smaller fixes are also wanted. Playback should not start after the fragment has been detached. The quality display should refresh even when the bit-rate request fails.

Two background tasks fetch the live URL: the one behind `requestFpv()` and `requestLiveUrl()`. In both, a non-successful `responseLive` ends the run block normally in two cases: when `errorBody()` is null, and when the code falls outside the handled branches such as 400. Ending normally counts as success. The success actions in `onResume`-style code and in `onStart` then call `hideLoading()` and `startPlay(url)` using the previously stored `url`. The code comments even say so. That is the bug: a failed fetch looks like a successful one.

My fix is to throw an `IllegalStateException` whose message includes `responseLive.code()` in both places, in both tasks. The failure then takes the same error path as the handled codes, and the existing error handling shows it rather than playing. I considered clearing `url` before the request instead. That would keep the success path running and would still need a null check before playing, so an exception is more honest.

Separately, the success actions can run after the fragment is detached. I am adding an `isAdded` guard at the top of each, matching the guard the error action already has. In the bit-rate error action I am calling `updateQualityUi()` after that guard. This keeps the chooser consistent with `quality` even when the request times out or fails. The sibling initial-load path gets the same `isAdded` treatment, but there `requesting` is reset before the guard so a detached fragment doesn't stay stuck in the requesting state.

Tests should check three things. A non-2xx response with no body, or with an unlisted code, must not call `startPlay` and must reach the error action with the code in the message. A success action that fires after detach must do nothing. The bit-rate error path must refresh the quality UI.